The fake device gallery for the Robolectric tests lives inside the scan tests, and it can only hand out one picture. When the app saves a picture, such as a generated barcode being shared or saved to the gallery, the fake gives back no row on insert and reports no rows updated. It also opens every file read-only. So the new generate tests cannot drive the save-to-gallery path at all. The fake gallery should be shared by all test classes, keep serving the picked picture, and accept pictures the app writes.

Today ScanTest holds a nested Gallery ContentProvider, registered under MediaStore.AUTHORITY. Its query returns a one-row MatrixCursor with an _ID of 1. Its openFile always opens the static picture file read-only. Insert returns null and update returns 0. That is enough for picking an image, but the generate flow probably writes its bitmap through MediaStore. That means an insert, then opening the returned Uri for writing, and maybe an update to clear a pending flag. A null insert or a read-only descriptor would make that path fail or throw, so a GenerateTest that saves or shares a code cannot run against the current fake.

I'll move the provider into Hosts as a public static nested class, since Hosts already holds what the host does for the app in tests. ScanTest then refers to Hosts.Gallery for both the picture field and setupContentProvider, and drops its now-unused imports. Insert returns the given Uri with id 2 appended through ContentUris, so the saved item is distinct from the picked picture. When openFile gets a mode containing "w", it opens a fresh temp file with ParcelFileDescriptor.parseMode(mode). Otherwise it keeps serving the picked picture read-only. An IOException from creating the temp file is rethrown as FileNotFoundException to fit the method's signature. Update returns 1 so the app believes its write went through. Keeping the cursor and getType as they are means the pick path behaves exactly as before. Writes go to a throwaway file rather than the picture file, so a save can never corrupt the image a later pick reads.

One caveat: reading back a saved Uri still returns the picked picture, not what was written. Tests should not rely on reading a saved image back. ScanTest's pickedImageIsDecodedSavedAndOpened should still pass unchanged. The generate tests should check that saving reaches the gallery without failing and that the app moves on as expected.